The game class names its screens misleadingly. The landscape table is called `screenListener`, the portrait table `gameBridge`, the splash menu `assetLoader`, and the UI stage `screenManager`. These names hide what each field holds, so code like the double/redouble dialog is hard to read. They should be renamed to say what they are.

In the double dialog's `answer()`, the code picks the table by `CardGameScreen.landscape`. It reads `game.screenListener` as the `GameplayScreen` in landscape and `game.gameBridge` as the `CardGameScreen2` in portrait. Then it sets the doubled flags and redeals. The names suggest a listener and a bridge, not the two orientation tables. A reader has to check the declared types to see what is going on. I am renaming the fields on the game class to `landscapeScreen`, `portraitScreen`, `menuScreen` and `uiStage`. This is a rename only. The types and behaviour stay the same, and `answer()` keeps its logic and simply reads the new names.

The rename has to reach every user at once, or the build breaks. That includes the places where `LoadingScreen` builds and assigns the screens, the sevens-badge logic in `Card`, the dispose, resize and render code in the game class, the comment about the portrait camera, and the Robolectric tests. Other callers probably exist too, so I will search for all four old names. The existing landscape, rotation and settings tests should keep passing unchanged apart from the field names. They already pin down that the right screen instance is current after each transition.